The quiz test's main screen is not wired into the quiz feature's dependency graph, so its bindings, probably its fragment injector and view model, are unavailable when the quiz flow reaches that screen. The main screen's module should join the feature graph alongside the start, main list and result screens.

FeatureQuizTestModule currently pulls in three screen modules through its includes: FeatureQuizTestStartModule, FeatureQuizTestMainListModule and FeatureQuizResultModule. The module for the main screen, FeatureQuizTestMainModule in the quiz_test.main package, is missing from that list, so Dagger never sees its bindings. The fix is to import it and add it to the includes array, and to update the KDoc so it names the start, main, main list and result modules.

I'm adding it to this feature module's includes rather than some top-level component. That matches how the sibling screens are attached, and it keeps the main screen's bindings scoped with the rest of the quiz feature. I still need to check that the main module exists and declares its injector and ViewModelKey binding like the mandala main module does. I also need to check that nothing else already includes it, since a second inclusion could cause duplicate map keys. A useful check is that the graph compiles and that the main fragment gets injected and builds its view model when the quiz moves onto that screen.